The profile list on the add-to-circle screen, and the search results list, decide which rows to drop by comparing first names. Two different people who share a first name can lose a row, while the same profile can appear twice. Each profile should appear exactly once, and people who happen to share a name should all be listed. Separately, pressing save with no profile selected says "Please select circle." on a screen about picking profiles. It should ask the user to select a profile.

Today, when a page of check-ins comes back, each row under ItemPerPage goes through a first-name test against arrayListCheckins. An empty list takes the row if contains() finds no equal object. A non-empty list takes it as soon as any existing entry has a different first name, compared case-insensitively, and contains() is false. A shared first name skips a row only when every existing entry shares its first name. So a second person named like everyone already listed disappears. The same profile, once other names are present, can slip in again if CheckinAroundMyLocation equality does not catch it, which probably depends on how that class defines equals. The first name is simply the wrong key.

I want the profile id as the key: keep a row unless an entry with the same getProfileId() is already in the list. I am choosing a plain loop over arrayListCheckins rather than making contains() work by redefining equals on CheckinAroundMyLocation. Other code may rely on the current equality, and an explicit id check keeps the rule visible where it applies. The debug println for name matches goes away with the old branch. FragmentSearch has the same block and needs the same rule. The ItemPerPage cut-off stays as it is. I should still check that profile ids from the response are never null, because getProfileId().equals would fail on a null.

The save check on this screen still fires only when arr_selected_profile_ids is empty, and preset ids still count. Only the word changes, so the message reads "Please select profile." Tests should pin down four things: two rows with different ids and the same first name both stay; a repeated id is kept once across pages; rows at ItemPerPage or beyond are still not added; and an empty selection shows the profile message.